In the join list's item binding, the ImageView fetched from R.id.iv_item_join_state is held in a local named for an address, even though it shows the item's status image (listing, vacancy, etc.). The misleading name makes the binding code harder to read and invites mistakes when the status cases are edited. The variable's name should match what the view actually displays. Behaviour must stay exactly the same.

In bind, I fetch the view with id iv_item_join_state and store it in a local called addressImageView. The address itself goes into the text view tv_item_join_address, and this image is loaded per status. Status 100 gets join_list_img, 101 gets join_listing_img and 102 gets join_list_vacancy_img, each through Helper.getHelp().headGlide. So the image tracks state, not address, and the name invites someone to think it has something to do with location_name. That confusion is the whole problem. The comment about statuses 101 and 102 blocking applying in onBindFollowStatusChange makes it worse, because that is the kind of spot where a reader scans for what each view means.

I'm renaming the local to stateImageView, matching its resource id and the neighbouring tv_item_join_state. I'll keep it a local rather than promoting it to a field like tv_item_join_state, since nothing else needs it and a field would only spread per-row state. The rename touches the declaration and the three headGlide calls in the switch, and nothing outside bind. Behaviour stays identical. The same drawables and colours are used, and statuses other than 100–102 still fall through untouched. No new test is warranted beyond confirming it compiles and that the rows render as before.